The referral rewards screen does not build. It imports RewardItem from a package that no longer matches where the model lives. It calls an adapter refresh method and Glide loader methods under short names that are not part of the real APIs. It also reads an image field that the model does not expose under that name. The screen should compile against the current RewardItem and the real RecyclerView and Glide APIs. It should keep behaving as before: load the reward tiles, refresh the grid, and show a placeholder image on error.

In onResponse, Referral_Rewards builds a RewardItem for each entry and then calls adapter.d(). That name is unclear, but the intent is plainly a full refresh, so I'll use notifyDataSetChanged(). The sibling ReferralRewards activity is moving to app.rewards.model.RewardItem as well, so I'm pointing this file at the same class. That class exposes the image as imageUrl, not image, so bindItem has to read imageUrl when it builds the URL. The Glide chain uses b/c/n/e/l/B. Going by what it clearly does, I'm rewriting it as with(Referral_Rewards.this).load(...).error(...).placeholder(...).into(rewardImage). Both error and placeholder use R.drawable.place_holder_icon, and the RequestBuilder casts stay. Glide.with(Activity) covers the separate context step, so I'm not trying to keep a two-step lookup.

One edge case stays as it is. If new URL or toURI throws, the exception is printed, and imageUri stays whatever it was set to before the try, probably null. imageUri.toString() would then fail, and I'm not changing that here. The JSONException handling also keeps rethrowing unchecked. Other files are moving to the same real names at the same time, such as FragmentTransaction and the Fragment lifecycle methods. I still need to check that RecyclerItemAdapter really exposes notifyDataSetChanged. A test should check that a rewards response fills the list and refreshes the adapter. It should also check that a valid imageUrl is loaded with the placeholder and error drawables set.